Several UI content classes (the phone/email contact rows, the save-location button, the account-status row, the agency header and the settings screen) check for blank strings with a project-local `strings.StringUtils.isBlank`. The standard Kotlin text library already provides the same check. We want every caller to use the standard one so the project stops depending on its own duplicate helper. The visible behaviour must stay exactly as it is: the em-dash fallbacks, the "Save"/"Update" labels and the placeholder subtitles.

In PhoneEmailContent each row reads "phone" or "email" from the `Record`. A blank value shows "—" instead of the value. A second blank check decides whether a replace group is opened and a `ContactAction` is built, so a blank value leaves `action` null and the row has no click handler. Both checks call `StringUtils.isBlank`. The swap is mechanical: change the import to `kotlin.text.StringsKt` and point each call at `StringsKt.isBlank`. I keep the class names, the group keys and the control flow as they are, because any change to the order of `startReplaceGroup` calls would alter composition. I am not adding a new wrapper either. That would only move the duplication somewhere else.

The main risk is that the two helpers might not agree on what counts as blank. I need to check whether the old helper treated null, or whitespace-only strings, differently. `record.getString` can probably return null. The Kotlin `isBlank` takes a non-null CharSequence, so I need to confirm `getString` never gives null here. The same swap applies in SaveButtonContent, HeaderRowContent, AgencyHeaderContent and SettingsScreenLambda. A test should pin down that empty and whitespace-only phone or email values produce "—" and no action, and that a non-blank value produces the value and a non-null action.